The MultiplayerInfo menu class has misleading names. The constructor parameters are called mScreen, manager, skin and aboutRegion, but they actually hold the screen, a TextureAtlas, an Array passed up as fonts, and a SpriteBatch. Some locals in the compete and online menu builders don't match what they hold either: rulesLabel2 is a Button, and bestScoresroundedDialog and titledialogBox are oddly cased. This makes the class hard to read and easy to misuse when someone edits it. I want names that say what each value is, and the menus must behave and look exactly as they do now.

The MultiplayerInfo constructor takes a MultiplayerMenuScreen, a GameManager, a TextureAtlas, an Array, two ints and a SpriteBatch. It forwards all but the screen to the GooglePlayMenu super constructor. It then pulls the "buttonRules" and "buttondownRules" regions from the atlas to build the rules button drawables. The trouble is the parameter names. The atlas is called manager, which suggests an AssetManager. The Array is called skin, which suggests a Scene2D Skin. The SpriteBatch is called aboutRegion, which suggests a texture region. A reader who trusts these names will misunderstand the code. Renaming them to screen, atlas, fonts and batch makes each name match its type and role. I am inferring fonts from how the Array is passed up, so I should check the super constructor's parameter name to confirm it.

Further down, the compete menu builder creates a LEADERBOARD label in a Container named bestScoresroundedDialog and a button named roundBestScoresButton. Nothing about rounding is visible in what they do, and the casing of the first name is inconsistent. The rules section is worse. The label is rulesLabel and the actual Button is rulesLabel2, so anyone skimming would think a second label is being added. In the online menu, the title container is titledialogBox, while the rules section already uses the shorter form rulesDialog. My plan is to normalise on names like bestScoresDialog, bestScoresButton, rulesButton and titleDialog so each section reads the same way.

This is a pure rename of locals and parameters. A fuller cleanup could pull the repeated "container at a height, button right-aligned at seven eighths" pattern into a helper, since the code clearly invites it. I'd rather keep this change behaviour-free and easy to review. A helper would change the structure, and it's better judged separately. The positions, the 0.39 and 0.26 height factors, the 0.6 and 1.6 scales, the alignments and the listeners (LeaderboardListener, RulesListener, BackListener2) all stay exactly as they are.

The edge cases are about scope and collisions. The constructor parameter screen must not shadow a field that the constructor body reads through the old name. From what I can see, mScreen isn't used in the lines I'm touching, so I still need to check whether it is stored later in the body. If it is, that use gets renamed too. It also matters whether a field called screen already exists, because an assignment would then need this. The new locals must not clash with other locals in the same methods. rulesButton in particular must be checked against any existing field or local of that name in the compete builder. The online builder already declares its own infoButton, and the names I introduce in that method are distinct from it.

Since these are private names, no callers outside the class should need to change. Parameter names don't affect call sites in Java. Any Javadoc @param tags on the constructor would need updating. The comment above the constructor talks about popups and menus and doesn't mention parameter names, so it can stay as it is.

For testing, the goal is that nothing changes. A check should confirm that the compete menu still contains the leaderboard and rules buttons at the same right-aligned positions, at the same 0.39 and 0.26 height lines. It should also confirm they carry the same listeners and that the rules button uses the buttonRules and buttondownRules regions from the atlas. For the online menu, the ONLINE title container should still sit centred at nine tenths of the height with scale 1.6. Compilation itself catches any missed reference to an old name.